The device controller builds device lists grouped by status, and the local names for those groups are misleading. The status "5" group is called "up", while the group actually treated as up is called "warning", and status "3" is called "hibernated". Anyone changing the grouping or reading it next to the UI, which talks about up, down and maintenance, is likely to get statuses mixed up. Please make the names match what each status code means, in both the region/type-filtered list and the all-devices list. The order and contents of the returned lists must not change.

Both list builders in DevicesController run four Realm queries on DeviceDetail, one per device_status value: "0", "5", "3" and "1". They append the results to an ArrayList in that order. The filtered variant also matches region and device_type case-insensitively. Any other status is left out, as the existing comment says. The behaviour is fine. The problem is the names. The "5" results are stored in upDevices, "3" in HibernatedDevices and "1" in WarningDevices. So the variable that says "up" holds a different group from the one the status code stands for, and two of the names are capitalised like types.

I am giving each group a name that matches its code: downDevices for "0" stays as it is, maintenanceDevices for "5", disabledDevices for "3", and upDevices for "1". With those names, the addAll sequence reads down, maintenance, disabled, up, which is the same "0", "5", "3", "1" grouping the comment describes. Nothing about the ordering changes. Only the names stop contradicting it.

I considered going further, either by pulling the four near-identical queries into a helper that takes a status or by looping over an array of status strings. That would shorten things, but it is a structural change layered on what should be a pure rename. It would also need separate review, because the filtered variant chains extra conditions. Replacing the four queries with one query plus a sort is also out. The required order "0", "5", "3", "1" is not numeric or lexicographic, so a plain sort on device_status would reorder the groups. I am keeping the four queries and renaming only.

Edge cases to watch: the renames must be applied consistently in both methods. The addAll calls have to be rewritten to use the new names in the same group order, so no group is added twice or skipped during the edit. The list still holds live Realm objects tied to the calling thread, and nothing about that changes. Since these are local variables, no other file should need updating. Callers only see the returned ArrayList.

A test should pin down the observable contract, so that this rename and any later refactor can be checked against it. It should seed devices with statuses "0", "1", "3", "5" and some other value, then check two things. First, that getallDeviceDetail returns exactly the "0", "5", "3", "1" devices in that group order and excludes the others. Second, that the filtered variant does the same while matching region and device_type regardless of case and dropping devices from other regions or types.